The news feed adapter names the full message string `readMore`. That reads like the "view more" link, not the message text, so the preview logic is confusing. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

In the bind code of `EventLevelNewsFeedAdapter`, when the message is not empty, the adapter reads `mCurrentNewsFeed.getMessage()` into a local called `readMore`. If the string is longer than 100 characters, the preview becomes the first 100 characters plus "..." and a "view more" anchor. Otherwise the preview is the whole string. The name `readMore` suggests the link or the truncated tail, when it actually holds the complete message. Anyone reading the substring logic has to stop and check. I'm renaming it to `fullMessage`, which sets it apart from `previewMessage` next to it.

This is a local rename only, so the threshold of 100, the substring bounds, the ellipsis and the anchor markup all stay the same. It matches the other renames going in alongside it, such as `param`→`message`, `body`→`searchResults` and `person1`→`personDetails`. No callers are affected. An existing or simple test should still see the same preview text for messages at, below and above 100 characters. Exactly 100 characters must stay untruncated, because the check is strictly greater than 100.